The alarm window's "show topology" action opens the general topology viewer with nothing in it that relates to the alarms the user picked, so the user still has to find the affected devices by hand. It should open a topology view built around the network resources those alarms were raised on, the same kind of view the topology manager gives elsewhere. The alarm manager's event monitor and event history windows also need the alarm window's shared helpers, which can't be reached from their package today. Without that access they would have to copy the helpers.

Today AlarmWindowSupport is a package-private final class, and every helper on it is package-private too. showTopology takes the form and a Vector of alarms but never reads the alarms. If the form has a launcher, it just asks it to show the panel named by TOPOLOGY_VIEWER_FORM. So the viewer opens blank, whatever was selected. That is the whole defect: the alarms are passed in and thrown away.

For the fix I walk the alarms as EventInfo objects. For each one I look up its network resource with RCNetworkResourceLogicUtil.findByKeyValue on getNetworkResourceKey. If that finds nothing, I fall back to getTopLevelNRKey, so an alarm on a sub-component still lands on its device. I collect each resource's handle once, checking the list before adding, so several alarms on one device don't repeat it. Then I hand the list and the form's launcher to the topology manager's view manager, through TopologyMgrFactory.getTopologyViewMgr().createView, and show the result. The comment says this is the view the link discovery opens, so I reuse that route rather than building a view myself. Any exception from creating or showing the view goes to showError, as the rule calls already do. The TOPOLOGY_VIEWER_FORM constant has no other use here, so it goes.

There are edge cases to settle. An alarm whose resource resolves under neither key is skipped without a word. If none resolve, createView gets an empty list, and I need to check what the view manager does with that. The old code did nothing when getFormLauncher() returned null; now null is passed into createView, and whether that is tolerated still needs a look. The Vector must hold EventInfo objects, not OIDs. selectedOIDs returns OIDs, so every caller of showTopology must pass fetched alarms, and I'll check each one. Each alarm also costs one or two resource lookups, which could be slow for a large selection. I'll accept that for now, since the user picks the rows.

The second need is reuse. The new alarm manager classes, AlarmManagerSupport and AlarmMonitorController in the AlarmManager package, import AlarmWindowSupport and call showError, currentUser, call, column, fillHeader, selectedOIDs, setText, print, showManagedObject, cutThrough, showTopology and the column and filter tables. I could copy those helpers into the new package, but then two copies of the column titles, filter attributes, date format and error display would drift apart. Moving them to a neutral shared class would mean touching every caller in the alarm window package for no gain now.

So I make the class public and widen only the members the other package uses: COLUMNS, FILTER_ATTRIBUTES, DEFAULT_COLUMNS, EVENT_TYPES, DATE_FORMAT, and the helper methods. The severity styles, header styles and rule-name constants stay package-private, since the manager keeps its own rule names. Nothing about how these members behave changes. Only their reach widens, apart from showTopology.

A test should check several things. showTopology passes one handle per distinct resource. It falls back to the top-level key when the resource key misses. It skips alarms with neither. It reports a view-manager failure through showError instead of throwing. Beyond that, a clean build of the AlarmManager package confirms every member it references is now public.